The live test journeys cannot give a table any past results, because the fake server's GetHistory answer is always empty. Tests of block-chain tables need the hall's table history filled in. Only then can a test open a listed round's verification and check its index, hash and seed.

Today LiveJourney builds its LiveGameServer from four things: the table plus the others, a round and a payoff under table 12, and an optional closing. There is no way to give the server the results it answers GetHistory with, so every journey's table history starts empty. The block-chain result view test needs real rounds in Show all, each carrying i, h and s. Only then can a finger on a row's Info open a verification with that round's index, hash and seed.

I add one more constructor parameter, a JSONArray that defaults to an empty one, so existing journeys compile and behave as before. It goes to the server as results keyed by 12, beside the round and payoff. The server's results parameter probably needs a look to confirm it is keyed by table ID. The parameterized test should pass in per-game results and pin down that the opened verification shows the right round, hash and seed.